Two places in AesFamilyKeyManager pick a key's output prefix by switching on the position (ordinal) of its OutputPrefixType, not on the type itself. That silently routes keys to the wrong prefix if the enum's constants are ever reordered or a new one is inserted. It also makes the code hard to review, because readers must map numbers back to prefix types by hand. Both places should select the prefix by the named prefix type, with the same results as now. Unknown types must still throw in the first place and be logged and return null in the second.

Both prefix selections call `ordinal()` on the `OutputPrefixType` and switch on the literals 1 through 4. Ordinal 1 takes `OutputPrefixFactory.forId(keyId)`, ordinals 2 and 4 take `forLegacyId(keyId)`, and ordinal 3 takes `OutputPrefixFactory.empty`. In the first method, the default throws a `GeneralSecurityException` whose message reports `getNumber()`. The existing comment warns that this number need not match the ordinal the switch used. The second method does not throw on an unknown type: it logs and returns null, and I'm not changing that. The underlying problem is that the mapping depends on declaration order, so any reorder of the enum silently routes keys to the wrong prefix.

I want to switch on the enum constants directly: ID_PREFIX, LEGACY_ID_PREFIX, NO_PREFIX and OTHER_LEGACY_ID_PREFIX, each in the same arm as before. I should confirm that these names really sit at ordinals 1 through 4 today, so behaviour is unchanged. Probably ordinal 0 is UNKNOWN_PREFIX, which must keep landing in the default. I considered switching on `getNumber()` instead, but that still uses bare integers and has the same readability problem. Constant labels are checked by the compiler and don't depend on either the ordinal or the wire number. In the first method the default shrinks to a single throw with the same message text. A null prefix type still fails as it did, because both `ordinal()` and an enum switch dereference it.

Tests should cover, for both methods, that each of the four named types yields the expected prefix bytes. Both legacy types should produce the legacy-id form. UNKNOWN_PREFIX should throw with "unknown output prefix type" followed by its number in the first method, and should return null in the second.